When a Bluetooth connection attempt fails, the service can keep retrying forever, because each pass creates a fresh socket and tries again. When it gives up, the caller is never told, since the after-connect callbacks are not invoked on failure. Also, a connection made through the fallback path may not hand over the socket that actually connected. The connect should make a bounded attempt, hand over the right socket, and report failures to the caller.

Right now connect() loops on selectSocket(), which builds a fresh socket each pass and always returns true. Each pass cancels discovery and tries to connect. If that fails, it tries a fallback, and if the fallback also fails it only logs "Fallback failed. Cancelling." and loops again. So unless a connect succeeds or socket creation throws, it never stops. I'll break out after the fallback catch, so we get exactly one native attempt and one fallback attempt, and I'll update the comment above the loop to match. I'd rather stop the loop here than change selectSocket to return false, because other code probably depends on what selectSocket does now, and that still needs a look.

In the run path, connected() receives socket.getUnderlyingSocket(). For a FallbackBluetoothSocket, the one that actually connected is its fallbackSocket field, so I'll pass that in that case. I should check that getUnderlyingSocket on the fallback wrapper doesn't already return it. In the IOException branch I'll keep connectionFailed(e.getMessage()) and also call actions.OnError with the message when actions isn't null. Tests should pin three things: a connect that fails both attempts ends after two tries and calls OnError once, a null actions doesn't crash, and a fallback success passes the fallback socket to connected().